In the dealer app, the session's employee is null before anything has been set and again after reset. So the registration screens that fill in email, password and name have no employee object to write into. A new dealer employee can't complete registration from the first screen. The session should always hold a fresh, empty employee, both at start and after reset, and still carry no data over from a previous registration.

Today DealerSessionHolder creates its MutableLiveData with no initial value, so getEmployeeData() yields null until something calls the setter. reset() also sets the value back to null. The registration flow collects email, then password, then first and last name across several activities. A step that reads the current employee to add its field probably finds nothing on a fresh start or after a reset. That is likely why a registration from the first screen can't build up an employee to save.

I would rather not scatter null checks and lazy creation across every screen. Instead I seed the LiveData with a new ServiceDealerEmployee() and have reset() put in a new empty instance. That keeps the guarantee that no earlier dealer's data leaks into the next registration, because each reset yields a fresh object and never reuses the old one. The type stays nullable, since set() can still be handed null. Screens that treated null as "nobody logged in" probably need a look. The KDoc for reset() should say it starts a new employee. A test should drive the whole flow: register from the first screen, enter email, password and names, then check that the stored user has the password and names.